When a BLE device connects and its services are discovered, but it does not expose our custom service (for example, it offers only a battery service), the wireless sensor should stay closed and not crash. We need a test showing that the sensor reports not open in that situation. That way such devices are handled gracefully and the behaviour cannot silently regress.

In the discovery callback, WirelessSensor looks up the custom GATT service and its read and write characteristics, and then calls setNotification(true) without any check. If a device lacks the custom service, mReadCharacter stays null. setNotification then works on a null characteristic and a possibly null descriptor. The code is being guarded so that notification is enabled only when the read characteristic exists, and a missing 0x2902 descriptor returns early. I want a test in WirelessSensorTest that pins this down through the real discovery path instead of calling internals.

The test uses Robolectric's shadows. I take the BluetoothGatt the sensor opened from shadowOf(device).getBluetoothGatts(), and I add a discoverable primary service with a standard, non-custom UUID (0000180f…). Then I simulate a successful connection to STATE_CONNECTED, which should drive discovery and the callback. I assert that isOpen() stays false. This proves two things: the callback survives a device without the custom service, and isOpen does not report true. I probably need BluetoothGattService, BluetoothProfile and UUID imports. A case with the service present but no descriptor could be a later test.